Layout params across the reader UI are built from bare numbers such as -1 and -2 rather than the named size constants. In PopView, the popup's content container, the arrow views and the night-mode mask all use these literals. Someone reading the code has to remember that -1 means match parent and -2 means wrap content. The same pattern shows up in the reader activity, the gift interaction view and the choice list dialog. The code should say what it means, and layout behavior must stay exactly as it is.

In PopView the content view goes into contentLayout with LinearLayout.LayoutParams(-1, -2), and contentLayout goes into the popup with the same values. The arrows share a LayoutParams(-2, -2) set to center horizontally. The night-theme mask, added when QDThemeManager.getQDTheme() is 1, uses RelativeLayout.LayoutParams(-1, -1). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so I can replace each one with its named constant and nothing changes at runtime. Each constant comes from the same params class that is being built.

One oddity is that the content view uses LinearLayout.LayoutParams even though its parent is a RelativeLayout. That is a separate question, and swapping in a different params type could change measuring. I'll keep the types exactly as they are and only rename the values. The same change goes into QDReaderActivity's FrameLayout params, the ChoiceListDialog title and message params, and the role spacer in InteractionGiftContentView. That spacer keeps its literal width of 100 because it is a real pixel size, not a sentinel. Only its -1 height becomes MATCH_PARENT. Since the compiled values are identical, there is no new behavior for a test to check. At most, a layout check could confirm that popup content still fills the width, the arrows stay centered, and the night mask covers contentLayout.